The partition collector mislabels nodes in two ways. When the complex's partition list holds no partition marked local, the node still gets hardware attributes copied from whichever partition came last. And each identified partition gets a fresh random container GUID, so partitions of the same complex never appear under one container, and the value changes on every identify. A node with no local partition should get no partition attributes, and the failure should be logged against the node. All partitions of one complex should share one stable container GUID.

Today the search for the local partition assigns `partition` from the iterator on every pass and breaks when `isLocalPartition()` is true. If no element matches, the loop just runs out, and `partition` holds the last element. The `assert partition != null` after it does not catch this, and assertions are usually off anyway. `setPartitionAttributes` then tags the node as a partition using another partition's data. I want the loop to stop only on a real match. So I'll keep a separate `candidate`, assign `partition` only when the candidate is local, and end the loop once `partition` is non-null. That keeps the first local partition, as the `break` did.

When nothing matches, I'll log an error and return before any attributes are set. The method already has a `form`/`bundle` pattern and a `PartitionCollector.wbemDataError.log` message that takes the node name and a reason, so I'll reuse that format with a new bundle string for the "no local partition" reason. That string has to be added to the resource bundle, or `getString` will throw at exactly this point. The early return also skips the "identify node end" log line, which is acceptable for an error path.

For the container GUID, `MxGUID.getNewInstance()` makes a new value per call. Siblings in one complex therefore can never match, and re-identifying a node gives a new container. The stable per-complex value the complex already carries is its serial number. A name-based `UUID.nameUUIDFromBytes` over that serial number gives the same GUID for every partition of the complex and on every run. So `setPartitionAttributes` takes the serial number as an extra parameter, and the caller passes `wbemData.getComplex().getSerialNumber()`. The `MxGUID` import goes and `java.util.UUID` comes in. Whatever later code consumes `guid` probably expects a string form. I still need to check that `UUID.toString()` fits where the `MxGUID` value was used. `getBytes()` uses the platform charset, which is fine for ASCII serial numbers. How a null serial number would behave still needs a look.

Tests should pin three things. First, a node whose complex lists no local partition gets no device type or subtype attributes, and gets the error log entry. Second, when the local partition is not last, it is the one whose attributes are set. Third, two partitions of the same complex, identified separately or identified twice, receive the same container GUID, while partitions of a different complex get a different one.